When a credit note is built with several prepagos, the anticipo extensions do not each describe their own prepago. Every prepago should produce its own extension carrying its order number (1, 2, 3…) and its value, in list order, so the note reports each advance payment correctly.

Right now the prepagos method creates one UBLExtensionBuilder before the loop. On each pass it calls addAnticipoPrepago and then hands getInstance() to creditNoteBuilder.addUBLExtension. addAnticipoPrepago replaces the content of the extension it is given rather than appending to it. So every pass rewrites the same extension. Unless addUBLExtension copies what it receives (VoucherBuilder's comment says its own does, but I still need to check the credit note builder), every entry probably ends up as the same object showing the last prepago. Moving addUBLExtension out of the loop would not help either, because the replacement would still keep only the last anticipo.

The fix is to create a fresh builder inside the loop, so each prepago writes into its own extension. I'll keep the early return for null or empty lists and update the comment about order numbers. The debit note builders and the other credit note path have the same shared-builder pattern and need the same treatment. A test should build a note with two prepagos (10.00 and 20.00) and check that the extensions read 1:10.00 and then 2:20.00, after the existing first extension, which reads null. It should also check the builder_21 debit note the same way.